When a feed ad is bound to its views without any creative-click views (the creative list is null), much of the binding silently never happens. The app-detail, permission-description and privacy-policy views get no click handlers. The container is never registered with the view registry, so exposure tracking for that container probably never starts, and the ad never records its container. Publishers who lay out a native ad without a dedicated creative button then get dead links and missing tracking. Binding should behave the same whether or not creative views are supplied.

The binding method in FeedAd handles several optional groups of views in sequence. Near its end it checks `creativeViews != null`, and inside that block it gives each creative view a click listener. The problem is that everything after that loop also sits inside the same block. That covers the click handlers for `appDescViews`, `permissionsViews` and `privacyPolicyViews`, the call to `viewRegistry.register(container, this, DEFAULT_PRIORITY)`, and the assignment `this.containerView = container`. The comment above the block even says so: the remaining binding and registration only happen at that point. So a caller who passes null for creative views but supplies app-info views and a container gets none of that wiring.

Nothing about those later steps depends on creative views. The app-info listeners only resolve an Activity, first from the clicked view's context and then from `contextRef`, and open a URL from `adInfo.appInfo`. The registry call only needs the container and the ad. Nesting them under the creative check looks like a misplaced closing brace rather than a deliberate rule. The fix is to close the creative block right after its loop and run the app-info bindings, the registry call and the container update unconditionally at method level. I'll also trim the comment on the creative block so it no longer claims the rest depends on it.

Another option is to coerce a null `creativeViews` into an empty list so the block always runs. That works, but it keeps unrelated concerns hidden inside a block named for creative views. The next person to touch it would face the same trap. Moving the statements out keeps each optional group guarded only by its own null check, which is how the earlier groups in this method already read.

There are edge cases. `appDescViews`, `permissionsViews` and `privacyPolicyViews` keep their own null checks, so a caller passing none of them is unaffected. `viewRegistry` keeps its null check, so the registry step is still skipped when there is no registry. `container` is now handed to the registry and stored even when no creative views exist. I should check how `register` and anything that later reads `containerView` cope if a caller passes a null container, since that path previously never ran without creative views. The click handlers read `adInfo.appInfo` at click time. Ads without app info could now expose handlers that were unreachable before, if a caller supplies those views, so that probably needs a look too.

The context changes elsewhere point the same way. Image preloading no longer assumes the stored context is an Activity and uses an application context instead. So this code path may well run with non-Activity contexts. The Activity lookup in these handlers already falls back from the view's context to `contextRef` and does nothing if neither yields an Activity, so I'll leave it as it is.

A test should bind a feed ad with `creativeViews` null but with non-null app-detail, permission and privacy views, a container and a registry. It should assert that each of those views has a click listener, that `register` was called once with the container, this ad and `DEFAULT_PRIORITY`, and that `containerView` equals the container. A second case with creative views present should confirm that the creative listeners are still set and that registration happens exactly once, not twice.